The enemy handling class is cluttered with numeric casts that do nothing: casts to int or long on values that already have that type, or that Java widens on its own. Examples are the `(int)` around the ternary that sets `hit`, the `(long)` on `segmentDurations` entries added to `lastSegmentStart`, and the `(int)` on `score` when it is stored in `bestTimes`. These casts make the arithmetic harder to read and hide the places where a narrowing actually matters. I want the casts gone and the behaviour left as it is. Related classes are getting the same cleanup.

The casts fall into a few groups. `int hit = (int) (collideAhead(5000) == 0 ? 0 : 1)` wraps a ternary whose branches are int literals, so the result is already int. `segmentDurations` is an int array. Adding it to `lastSegmentStart`, and probably to `totalDistance` in `RoadScene`, widens it to long without help, so the explicit `(long)` is noise. `time += (long) step` is a compound assignment, which converts the result implicitly to the type of `time`. The `(int) (score)` stores into `bestTimes` only compile without the cast if `score` is already int or narrower, so I expect them to be plain no-ops. The same applies to `row = (int) (playerY - enemies[i][7] / 1000)`: dropping the cast only compiles if the expression already fits the type of `row`. If the compiler complains, the cast was doing real narrowing and I keep it.

The one spot that needs care is lane case 13. Today it reads `(int) (roadWidth * 63L) / 100`, which narrows the long product to int before dividing, so the whole expression is int. The new form `roadWidth * 63L / 100` stays long all the way through. That only compiles if `laneOffset` is long, so I'll confirm its declaration. Once that holds, the value is identical whenever `roadWidth * 63` fits in an int. For realistic road widths it always does. The only difference would be for a product past int range, where the new version avoids a wraparound instead of creating one.

I am deliberately not rewriting any arithmetic or changing types to make casts unnecessary. That would change behaviour. The goal is to delete only what the compiler and the language rules make redundant, and to leave every narrowing cast that matters, such as `(byte) position` for `rank` and the `(byte) 2` sound id. The same pass goes through `RoadScene`, with its byte field initialisers and segment arithmetic, and through the menu `firstVisible` expression in `RacingGameCanvas`. There the inner `(byte)` cast is redundant before the outer narrowing.

For verification, the project must still compile. A quick check should show that lane offsets for mode 13, best-time table entries and lap timing come out unchanged for ordinary inputs.